The discussions list builds a styled reply comment by passing a bare numeric flag (33) to setSpan. It renders correctly, but the intent is hidden. Span flags across the product UI code should read by their meaning so the behaviour is clear to whoever maintains it.

In DiscussionsAdapter, when a discussion has a parent, the comment text is built from a format string holding the parent's user name and the comment. A sans-serif-medium TypefaceSpan covers index 0 up to, but not including, the user name length plus one. The flag passed is the literal 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is the right mode here: the text is set once and never edited, so no insertion at either edge should grow the span. Nothing is broken; the problem is only readability. I'll swap in the named constant and import android.text.Spanned.

The same cleanup goes through the nearby helpers. ProductTextUtils and StringExtKt use 17, which I'll write as SPAN_INCLUSIVE_EXCLUSIVE. In StringExtKt, GradientDrawable's shape 0 becomes RECTANGLE. The appendSpan default in SpannableExtensionsKt gets the constant and readable parameter names. The values stay identical, so rendering shouldn't change. A test only needs to check that the span's flags still equal 33 and its range is unchanged.